The setup and teardown code in `PlayerScreen` is hard to read. The local named `win` is actually the Activity, while `wind` is its window. The same window is reached two ways, and the null check guarding the insets controller tests more than it needs to. The auto-hide effect also spells out the fully qualified coroutine `delay`. I'd like this tidied so the names say what they hold and each object is reached one way. Nothing the player does should change: landscape lock, keep-screen-on, hidden system bars, screen pinning, restore on exit, and controls hiding after idle.

Inside the `DisposableEffect`, `win` holds `activity` and `wind` holds `win?.window`. The code then mixes them. Orientation and `startLockTask` go through `win`. Adding the keep-screen-on flag goes through `win?.window`, but the insets controller is built from `wind`. Clearing the flag in `onDispose` goes through `win?.window` again. The guard `win != null && wind != null` is redundant, because `wind` can only be non-null when `win` is. None of this is a bug, but a reader has to trace it to confirm that the Activity and its window are handled consistently.

I'll drop `win` and use `activity` directly for `requestedOrientation`, `startLockTask`, and restoring orientation. I'll keep a single `window` local, taken once as `activity?.window`, and use it for `addFlags`, `clearFlags`, and `WindowCompat.getInsetsController(window, window.decorView)`. The guard then becomes just `window != null`. The comment about needing both an Activity and a window stays true, since the window comes from the activity. I'm keeping one local for the window rather than repeating `activity?.window` at each call site, because the insets controller needs the same non-null window twice, and one smart-cast value reads more cleanly. In `LaunchedEffect`, `kotlinx.coroutines.delay(4000)` becomes plain `delay(4000)`. For that to compile, the file needs an `import kotlinx.coroutines.delay`; I still have to check whether it is already there and add it if not.

Behaviour must stay identical. Previous orientation is saved and restored, falling back to `SCREEN_ORIENTATION_UNSPECIFIED`. `FLAG_KEEP_SCREEN_ON` is set and then cleared. System bars are hidden with swipe-to-show behaviour and shown again on dispose. Any `startLockTask` failure is still swallowed. A test should pin down that entering the screen requests landscape and sets the keep-screen-on flag, and that disposing restores the prior orientation and clears the flag. It should also check that with no Activity nothing throws, and that controls hide after 4000 ms when not scrubbing.